The match engine tests only check lineup ratings after kickoff; nothing covers the per-minute zone ratings. Once the home side scores, its home bonus should shrink, and the two away attacking zones should then rate the away skaters equally. That needs a regression test.

The existing test builds a squad, runs startMatch on a throwaway MatchEngine and checks offense, defense and skill per slot. It never calls simulateMinute, so the zone ratings it fills (defenseRatings, indexed by constants like FWDFWD and MIDFWD) go unchecked. That includes how the home bonus is reduced by goalCount. I keep the engine in a local so I can call simulateMinute after startMatch and read its instance defenseRatings.

The existing assertions show squad() gives slot 6 fixed ratings, and the new comment relies on slots 6 to 11 being rated alike. Given that, if goalCount[0] is 4, FWDFWD and MIDFWD should weigh those slots with the away bonus alone and come out equal. I compare the two zones against each other rather than against fixed numbers. That keeps the test independent of the exact bonus values and of any per-minute variation. goalCount is static, so the value I set could leak into other tests. Whether startMatch or squad() resets it still needs a look.